When posting an added or edited alarm fails, the local alarm list must go back to exactly how it was before that add or edit. This should hold for every caller, not only the editor screen, so a retry does not report a spurious duplicate.

Right now the editor activity does the rollback itself. Before an edit it grabs the old AlarmClock at `position`. In `onPostResult`, on a non-200 status or a false response, it either removes `mAlarmClock` or sets `position` back to the old entry. That ties the undo to one screen. It also trusts that `position` still points to the same slot when the reply arrives. And `!result.getResp()` unboxes a Boolean that may be null.

I'd rather have `DevAlarmManager` own it. Its add and update methods already check for duplicates, so each can copy `list` into a snapshot just before it changes anything. The post method takes that snapshot and clears the field, so it is used at most once. In `onPostExecute`, on failure, it puts the list back before calling `result.onPostResult`, using `Boolean.TRUE.equals` for the response check. Restoring the whole list is simpler than undoing one index. After that, the activity's `old` capture and failure branch can go. A test should cover both paths: after a failed post following an add, and after one following an edit, the list equals its prior contents and a retry is accepted.